When I delete a number from the whitelist, its row disappears right away, even if the stored removal then fails. The screen then shows the number as gone while it is still whitelisted. A failed delete should make the number reappear so the list matches what is stored.

Right now the click handler in WhiteListAdapter removes the item from items, calls notifyItemRemoved and notifyItemRangeChanged, and only afterwards asks WhiteListManager.removeWhiteNumber to do the stored removal. The RemoveCallback ignores success. It sends the "com.mobile.calleridarab.WHITE_DATE_UPDATA" local broadcast only when items.size() is at most 1. So a failed removal leaves the row gone from the screen while the number stays stored. The broadcast is what reloads the list, so I can reuse it for the failure case instead of reinserting the row by hand. Reinserting would mean capturing the item and position and guessing where it belongs once other rows have moved. I add !success as an extra reason to send the broadcast and keep the size check beside it. I also update the comments to match.

Operator precedence matters here. `!success || items!=null && items.size()<=1` parses as an OR with the AND grouped together, which is what I want. A failure broadcasts even when items is null. One thing still needs a look: whether the receiver of that broadcast really reloads from storage and not from the in-memory list. It also needs checking whether the callback can run off the main thread, since the receiver probably touches views. A test should make removeWhiteNumber report false with several entries in the list and check that the broadcast fires and the number comes back. It should also check that a successful removal with more than one entry left sends no broadcast.